Two fields in the dice battle canvas have names that do not match what they hold. The boolean array of highlight flags is named as if it were per player, and a comment has to warn that it is really indexed by region. The field that holds the region under the cursor is named as if it held a die. Anyone reading the attack selection, save or restore code, or the reflection-based tests, is misled. Rename both so their names say they are about regions, with no change in behaviour or in the saved data.

Right now `highlightedPlayers` is a 32-entry boolean array. Its own Javadoc says it is "Indexed by region, not by player." `drawRegion` sets the entry for the region it draws, and `redrawMap` reads it when `keepHighlights` is true. The load path clears all 32 entries, then sets the one or two regions stored in state[7] and state[8]. The save path collects the true indices into `highlighted[0]` and `highlighted[1]`. Every use treats the index as a region number, so the name is simply wrong, and the comment only exists to cover for it.

`targetDie` has the same problem. `findAttackTarget` and `updateCursorTarget` set it to the region under the cursor, or to -1 when the sight cursor shows. The end-turn path and another cursor-reset path also set it to -1. The fire-key handler checks `>= 0`, then assigns it to `attackerRegion` or `defenderRegion`, or passes it to `drawRegion` to cancel in phase 3. It is saved as state[4] and restored from it. Nothing about it concerns dice. It is a region index with -1 meaning "none."

I'm going with a straight rename to `highlightedRegions` and `targetRegion`. One alternative is to keep the names and add more comments, but that is the state we already have, and the warning comment shows it doesn't work. Another is to reshape the data, for example storing the two highlighted regions directly instead of a boolean array. That would change the save format and the drawing logic, which is more than this naming fix needs. With the rename, the "Indexed by region" comment becomes redundant and I'll delete it. I'll keep the comment in `drawRegion` about flags being stored per region for redraw and save.

Behaviour and the save layout must stay the same. The int array written at save still has the target at position 4 and the highlights at 7 and 8. The load code reads them back from the same positions. Field names are never written to the record store, so existing saves should still load. The -1 sentinel and the `>= 0` check are unchanged. I also need to update the Javadoc on `findAttackTarget`, which names the field, and the comment above the fire-key switch that explains the -1 convention. I'll re-wrap that comment so the lines still fit.

The tests read fields by name through reflection, so they must change with the rename. SaveTest's list of saved fields names both fields, and it pokes the highlight array directly before saving. PlayTest fetches the highlight array twice to check that attacker and defender are highlighted. A rename the compiler can't see will fail at runtime with a missing-field lookup, not at build time. I'll search the project for any other string use of either old name; there are probably no others, but it is worth a look.

For tests, the existing ones already cover this once they use the new names. SaveTest saves after setting a highlight and checks that every listed field, including `targetRegion` and `highlightedRegions`, comes back equal after a restore. That confirms the save slots did not move. PlayTest checks that selecting an attacker and then a defender highlights both regions, and that firing again on the attacker cancels it. That covers the `targetRegion` phase logic. No new test is needed beyond making sure these pass under the new names.